The track list builder, used for both the grid and the column layouts, renders its rows and content types with the general catalog item classes. Because of this, track rows are drawn and wired differently from the track selection panel, which already goes through the shared list item renderer and its typed selection callback. I want both track list layouts to use that same renderer and content-type getter, with the selection handler typed the same way. Picking a track should behave the same everywhere, and the grid and column pairings must stay as they are.

TrackListBuilder is a Function1 with two branches selected by variant. The grid branch uses content-type tag 10 and item variant 0, and sends them to lazyGridScope.p. The column branch uses tag 11 and variant 1, and sends them to lazyListScope.items with a null key. Both branches read the list size once and build a ContentTypeLambda and an ItemListContent over the same list. The new TrackOptionList already renders its choices with ListItemRenderer and passes an app.functions.ValueCallback. The track grid and column do not, so the two paths have drifted apart.

I'll change the constructor so onSelect is a ValueCallback, and replace the two classes in each branch with ListItemGetter and ListItemRenderer. The tag/variant pairing and the comment explaining it stay in place, with the comment updated to name the new renderer. I'll keep the onSelect field typed as Function1. Assigning a ValueCallback to it only compiles if ValueCallback is a Function1, which is probably true but still needs a check. I'll cast the field back to ValueCallback where the renderer takes it. The cast can't fail, because the constructor is the only thing that sets the field. The other option is to retype the field itself. That would affect anything that reads the public field, and I haven't checked those readers yet.

Every caller that constructs TrackListBuilder with a plain Function1 now has to pass a ValueCallback. One way is a small adapter like the Select class in TrackOptionList. ItemListContent is still imported elsewhere, so it stays. I'm leaving the null-key behaviour as it is. A test should check that tapping a row in the grid and in the column calls onSelect with the right track, and that the grid still pairs tag 10 with variant 0 and the column pairs tag 11 with variant 1.